The fragments are full of explicit casts on findViewById results, such as (TextView) or (Button), that the generic findViewById already makes unnecessary. These casts add noise and lint warnings. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In FriendsFamilyRiderFragment.onCreateView I look up tvAddRider, riderlist and ProfileInfoButton from the inflated layout, and each lookup carries an explicit cast to TextView, RecyclerView or Button. Since findViewById is generic in the view type, assigning straight to the typed field infers the type, so the casts are redundant. I am dropping them instead of adding suppression annotations, because dropping them is what the lint warning asks for and keeps the code shorter. If an id were bound to the wrong widget type, the failure would still be a ClassCastException at assignment, same as with the cast, so behaviour does not change.

I am doing the same cleanup in the other fragments: SendCarpoolInviteFragment, MyCarpoolFragment, FindCarpoolFragment, and their dialog lookups on inflated views and on a Dialog. No new test is needed beyond the project compiling, and the existing screens should still wire their click listeners and layout managers the way they do now.